The contact-and-address registration screen no longer builds against the current shared modules. The registration view model, the bottom sheet, the toolbar, the snackbar host, the primary button, the sheet helpers and the theme accessor have all been renamed or have new parameter names, and some model and effect fields are now named differently. This screen needs to be brought in line with those APIs so the registration flow compiles again. Its behaviour must stay exactly as it is: back closes an open sheet first, analytics tracking is unchanged, and the snackbar retry still works.

The route composable collects `viewModel.viewState`, sends actions through `viewModel::onAction`, and keeps a `BottomSheetConfig` that it checks with `.visible`. It builds sheets with `getSelectableItemsBottomSheet` and its close-handler variant, using `items`, `onSelectItem` and `onDismiss`. It passes `config` and `onConfigChange` to `BottomSheet`. The screen composable calls `Toolbar` with parameters such as `titleResource`, `iconResource` and `onIconClick`, and calls `CustomSnackbarHostAnimated` with `snackbarHostState` and `snackbarAction`. None of these names exist anymore. The sibling QuaneTix and confirmation screens, and the fullscreen error route, are moving to the same new names (`contentState`, `onBottomSheetContentUpdated`, `isVisible`, `dispatch`, and `content`, `navigationIconRes`, `navigationAction`, `padding`, `elevationRes` for `Toolbar`), so this file needs the same update.

Several types and functions have moved or been renamed. The action type is now `UiEvent` in `account.registration`. The address composable is `contactAddress` in `app.ui.sheets`. The theme accessor is `AlratoThemeAccess` under `app.typography`. I could rename every use site, but the body refers to `ContactAddressAction`, `AddressDetails` and `AppThemeAccess` in many places. Importing the new declarations under the old local names keeps the body readable and the change small. The other screens take the same approach, so it stays consistent. I'll only touch the names that actually changed at call sites.

A few data fields changed shape too. The error effect now exposes `noNetwork` rather than `isNoNetwork`. The model's address validation field is now `addressVerificationResult`. `model.title` is no longer what `ContactDetails` takes as its first argument, so I pass `model.title.name`. It is probably an enum or a wrapper now. I need to check that `ContactDetails` expects a string there and that `.name` matches what was displayed before. If the title type is an enum, `.name` gives the constant name, which might not be the label the user saw. I'll confirm that before relying on it. `PrimaryButtonRes` now takes `text` instead of `titleRes`. I'll leave its `iconSize` argument as it is unless the compiler objects.

Since the new bottom sheet or the Material3 pieces it relies on seem to need it, I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on the route, the same as QuaneTixRoute. That is more contained than putting the opt-in at module level.

Behaviour has to survive the renames. System back must still close a visible sheet by replacing it with `BottomSheetConfig(isVisible = false)`, and only send `NavigateBack` when no sheet is showing. The sheet is still composed only while `isVisible` is true. Dismissing the title sheet without picking an item must still send `Reset` through the close-with-no-selection callback. The `LaunchedEffect(bottomSheetConfig)` must still return tracking to the details screen only when the config is hidden. That way there is no duplicate hit at first composition, where the resume event already covers it. In the snackbar path, the retry action must still be set before `showSnackbar`, so the button runs this error's `onRetry`.

Compiling the module is the first check. Beyond that, a Compose UI test should cover four things. Pressing back with the title sheet open closes it without dispatching `NavigateBack`. Dismissing that sheet dispatches `Reset`. A no-network error shows the no-network message and wires the retry to the effect's callback. The title shown in contact details matches the selected title. A small analytics check would also help: the details screen is reported once on resume and not again when a hidden config is re-set.